The Greek diacritic-folding entry point is called `normalize2`. The name suggests a second version and hides what it does. Rename it to plain `normalize`, and have every caller, the class doc comment and the tests follow. Folding behaviour in the three modes must not change.

`GreekNormalizer.normalize2(word, mode)` keeps the word as is for "full" and strips all diacritics for "none". Any other mode keeps only acute accents and diaeresis. The "2" suffix carries no meaning, and the class doc comment points readers at it too. I am renaming only, not adding a wrapper or an overload, so callers have one clear name. I am not touching the folding logic or the `checkNotNullParameter` guards.

The callers to update are the verse text builder in `BibleUiKt` and `VerseSelectHandler`. In the handler I will also tidy up. The local `Set` read from `combiningMarks` is never used, so it and its import go. The opaque `str2`/`str3` become `shown`/`suffix`. The existing `greekMarksInThreeModes` test should call `normalize` and keep every expected value, including the monosyllable cases "ην", "και" and "ή". That pins down that the behaviour stays identical. Any other references to `normalize2` across the project probably still need a search.